ThreadPools still depends on TaskExecutor in two places. terminateAllQueues shuts TaskExecutor down, and upload queue 7 takes its settings from TaskExecutor's upload config. The pools should stop relying on it. Terminating queues should only cancel the shared task pool's pending work, and queue 7 should still honour the upload thread limit.

Right now terminateAllQueues calls TaskExecutor.shutdown() and then terminates queues 1 and 3 to 7 if they have been created. For queue 7, getQueue lazily builds it with createQueueFromConfig(TaskExecutor.getUploadConfig()). Both calls tie ThreadPools to TaskExecutor, which is what we want to get rid of. Shutting down an executor is also heavier than needed when the aim is only to drop pending work. So I'll call TaskScheduler3.getInstance().clearTasks() instead, which cancels the shared pool's tasks and keeps it usable afterwards. For queue 7 I'll pass a fresh DriveUploadThreadConfig straight to createQueueFromConfig, since the upload limits come from that config and not from executor state. Queues 8 to 13 stay untouched.

Other callers of TaskExecutor probably need a look as well. A test should check three things. getQueue returns the same instance per type. getQueue(2) returns null. Queue 7's max pool size equals getQueueMaxPoolSize(), and that value is above 1.